Several classes in the board and thread-list screens have placeholder names ending in "2", such as PlateSubActivity2, PostsLoader2 and ForumListHandler2. These names say nothing about what each class does and are easy to confuse with their near-namesakes. Each should get a name that describes its role, with behaviour unchanged.

PlateSubActivity reads the sub-forum list and thread types from JSON extras. It then builds a PlateSubActivity2 and calls setup on it with the title and both lists. According to its doc comment, that class lists a plate's sub-forums and returns the picked forum's title and fid as RESULT_OK. So I am renaming it PlateSubSelectActivity, and this file only needs its import, field type and constructor call updated. Both it and the target class keep the same names otherwise, so setup is called exactly as before.

This is one pass across the package. PostsLoader2 becomes ForumThreadsLoader, which matches its "api/forum/threads" path. ForumListHandler2 becomes PostsRefreshHandler, and PostListView's forumHandler field becomes refreshHandler, so PostsRefreshListener has to follow the field rename. Every other reference, including the loader's singleton accessor and the load-more listener, must move too. A compile is the main check. A test should confirm that picking a sub-forum still returns its title and fid.